Leaving a screen that uses the standard title bar doesn't release it. After the user taps the title bar's back arrow and the activity is finished and destroyed, the activity and its views stay in memory, because the title bar keeps strong static references to its back button, title text and plus icon. The white-background title bar has the same problem. Each destroyed screen should become collectable once it is left, for example my performance after returning from it. The static setters should keep working on the most recently built bar.

Today TitleBarLayout keeps backImg, titleText and plusImg in static fields, and each new instance overwrites them in its constructor. The static setters, setBackImgVisibility, setPlusImgVisibility and both setTitleText overloads, plus getsPlusImg, act on whatever those fields point to. A view holds its Context, which is the host Activity, since the back click casts getContext() to Activity and calls finish(). So a static field keeps the last screen's whole view tree and its activity reachable after the activity is destroyed. That lasts until another title bar is inflated, and if none is, it lasts for the life of the process. TitleBarWhiteBackgroundLayout has the same pattern for backImg and titleText.

The cleanest fix would be to drop the static API and make the setters instance methods. But callers across the project use TitleBarLayout.setTitleText(...) and the others statically, and that would be a wide refactor. Clearing the fields on detach is another option, but it means tracking which instance owns them. Instead I'll keep the static shape and hold each view through a WeakReference. Callers invoke the setters right after inflation, while the view is still strongly held by the window's hierarchy, so get() returns the live view. Once the activity is destroyed and unreferenced, nothing static pins it any more.

For edge cases: before any bar is built the fields are null, and the setters still throw NullPointerException, as the class comment already says; I'll update that comment to describe the weak holding. getsPlusImg should return null both before construction and after the referent is cleared, so it null-checks the reference and returns get(). The setters call get() directly. If a caller used one long after its bar was collected, that would now be an NPE rather than a silent write to a dead view. That is acceptable given the documented call-right-after-inflation contract. In the constructor I take the back image from the reference to attach the click listener. The view is strongly held by the hierarchy at that point, so get() is non-null. The white-background bar needs the identical change.

A test should pin down the leak itself. Log in, open my performance from the work tab, and build UserPerformanceActivity with Robolectric. Wait for the rank to load, tap back_img, and assert the activity is finishing. Then pause, stop and destroy it and keep only a WeakReference to it. Loop a bounded number of times calling System.gc() and idling the host, and assert the reference clears.